The generated GraphQL model classes read the field-access tracking flag as the class-qualified `BaseModel.trackFieldAccess`. That ties every getter and buffer builder to the flag being a static on `BaseModel`. Models should read it as an inherited member, so `BaseModel` can change how the flag is stored without every model breaking.

Today each lazy getter, such as `getReactionInfo` and `getActor` here, re-reads its slot through `readModel` or `readModelList` when the cached field is null or `BaseModel.trackFieldAccess` is set. Scalar writers in other models call `recordFieldAccess` or `markFieldAccessed` under the same check. Naming the class explicitly only compiles while the flag stays static. That is probably the constraint being lifted, for example to let tracking be decided per model instead of globally. Dropping the qualifier keeps the conditions and slot indices exactly as they are. If the flag is still static the behaviour is identical, and if it becomes an instance member the code still resolves.

This has to be done across all generated models at once, and I still need to search for any remaining `BaseModel.trackFieldAccess` references. A subclass field or local named `trackFieldAccess` would silently shadow the inherited flag, so that needs a check. A test should pin down that, with tracking on, getters re-read and record access on every call. With it off, the cached value must be returned without a fresh read.